The shop list rows (and the news rows beside them) call the view holder through cryptic helper names like l and A. Nobody reading the binding code can tell that one sets an image and the other toggles visibility. The read-history check has the same problem with Hawk.b. I want these call sites to read in terms of what they do, setting an image resource, setting visibility, checking whether a key exists. The badge and exchange-button behaviour must stay exactly the same for every sale status.

Today the shopping row binder branches on getCommentNum(). At 0 it is on sale, and getScanNum() == 0 means out of stock. At 3 the item has expired. Any other value means it is off the shelf. Every branch shows or hides the sale_out badge and picks the exchange_btn drawable, and every branch except the in-stock one also sets the badge image. The in-stock branch hides the badge and sets the active button so a recycled holder never keeps a stale badge. The logic is sound. The trouble is that it goes through holder.l(...) and holder.A(...), whose names say nothing, so the intent lives only in the comments.

I'm renaming the calls, not restructuring the logic. Each l becomes setImageResource and each A becomes setVisible, with the same arguments and the same order, in every branch. Folding the branches into a table or a helper would be tempting, but it would mix a behaviour-risky refactor into what should be a mechanical rename.

The same holder is used by the sibling shop delegates and by the news delegates, where A toggles origin_tag. Those news rows also call Hawk.b("readHistory"), which becomes Hawk.contains, and they all need the same rename. The holder class and Hawk presumably must expose these readable names. That still needs a look across the project so no stray callers of the old names remain. A quick check on a device or in a UI test should cover each status: stock zero, in stock, status 3, and another status. For each it should confirm the badge drawable, the badge visibility and the button drawable. It should also rebind a recycled row from sold-out to in-stock and confirm the badge disappears.